The activity component in app.di2 declares its view-model factory and builder accessors against types with unclear names (g9.a_2, f9.c_2, f9.d_2) instead of Hilt's own interfaces. This makes the wiring hard to follow and makes it uncertain whether these methods match what Hilt's component managers actually call. The activity component should expose the standard Hilt entry points under their real types and method names.

Today ActivityComponent implements g9.a_2.ActivityEntryPoint next to FragmentComponentManager's and ViewComponentManager's builder entry points. Its abstract methods are getHiltViewModelFactory returning g9.a_2.c_2, getFragmentComponentBuilder returning f9.d_2, and getFragmentBuilder returning f9.c_2. It is unclear what these types are. The names also do not line up with the entry points the class claims to implement. I want to switch to DefaultViewModelFactories.ActivityEntryPoint with getHiltInternalFactoryFactory, plus viewComponentBuilder returning ViewComponentBuilder and fragmentComponentBuilder returning FragmentComponentBuilder. The existing @Override annotations then make the compiler confirm that each method really satisfies the library interface, which is better than keeping local aliases.

This cannot stop at one file. FragmentComponent needs the same treatment: DefaultViewModelFactories.FragmentEntryPoint and viewWithFragmentComponentBuilder. DaggerAppComponent's builders must implement the real builder interfaces, with view and fragment replacing the single-letter setters, and its Builder must take ApplicationContextModule. The activity bases and fragment bases must call DefaultViewModelFactories.getActivityFactory. A test should build an activity and a fragment, obtain view models with dependencies through the default factory, and check that fragment and view builders resolve from the component.